The screenshot copy listener checks the PixelCopy result against a bare literal 0, and its doc comment says "result 0 means success". Readers have to know the platform's result codes to follow it. The check and the comment should read in terms of the platform's named success result, so the intent is clear and nobody has to guess what the number means.

Right now onPixelCopyFinished compares copyResult against the literal 0. On anything else it logs a warning, "Couldn't capture screenshot, skipping: %d", with the code. On 0 it logs "getCurrentScreenshot: success" at info level. The doc comment repeats the magic number. The behaviour is fine, but 0 only works because PixelCopy.SUCCESS happens to have that value, and nothing in the code says so. Swapping in PixelCopy.SUCCESS ties the check to the platform's own contract. The class already implements PixelCopy.OnPixelCopyFinishedListener, so the constant is reachable without new dependencies.

I won't add a switch over the individual error codes. The warning already prints the raw integer, and every failure is handled the same way, by leaving the caller's bitmap as it was. Behaviour stays exactly the same, so a test only needs to confirm that SUCCESS takes the info path and any other code takes the warning path.